On the programme periodical list, the pull-to-refresh loading indicator never goes away when a request fails with a network error, or when the server's answer can't be parsed. The list looks stuck loading. The indicator should always stop once a request finishes, whatever the result.

In ProgramPeriodicalListActivity's response handler, refreshView.onRefreshComplete() is called only as the last statement inside the try block, after the parsed items are appended to lvXJDataData and the adapter is notified. If parsing throws, the catch only prints the stack trace and skips the call. onFailure only shows the "网络连接异常！" toast and never calls it either. So any failed or malformed response leaves the header or footer spinning. I could add the call to the catch block, but that splits one concern across two places. Instead I'll move it to just after the try/catch, so it runs once on every success-path outcome, and add it to onFailure.

The sibling list screens (groups, add-groups, comments) have the same pattern and get the same fix.

A test should cover three cases: a successful page, a malformed body and a network failure. In each, the list should leave its refreshing state. Only the success case should advance currentPage.